Several listener setters across the map API spell their callback parameter `onCLickListener`, with a stray capital L. The typo shows up in IDE hints and parameter names, in the KDoc `@param` entries, and in any call that passes the callback as a named argument. The public `Map` class exposes it too, in `setOnClusterClickListener` and `setOnMarkerClickListener`. The parameter should be spelled `onClickListener` everywhere it appears: the interfaces, their implementations and the docs. Behaviour must not change. This is a small cleanup, but the misspelling is visible to library users and looks careless.

In `MapWebViewDelegate`, the overrides `setOnClusterClickListener`, `setOnMapClickListener`, `setOnMapLongClickListener` and `setOnMarkerClickListener` all name their callback `onCLickListener`. Each one calls its matching remove method first. It then builds a subscriber lambda that filters by event type and forwards to that callback, subscribes it, and stores it under its `ListenerKey`. The same misspelled name appears in the `MapViewDelegate` and `MapController` interfaces, in `MapControllerImpl`, in the public `Map` wrapper, and in the KDoc `@param` tags. Something is wrong functionally too: the map-click subscriber fires on `ScreenDragEvent`, and the cluster-click and map-click callbacks build their `MapLocation` from zoom and bearing. The name is simply a typo that has spread through every layer.

I'll rename the parameter to `onClickListener` in every declaration and every override at once, and fix the `@param` tags to match. Changing only the implementation is not an option. Kotlin warns when an override uses different parameter names than its supertype, and named-argument calls resolve against the declared name, so the interfaces and their implementers have to agree. The inner uses inside the subscriber lambdas and the forwarding calls in `MapControllerImpl` and `Map` change along with them. The event filtering, the listener storage and the remove-then-subscribe order all stay exactly as they are.

The one real risk is source compatibility. Any caller that passes `onCLickListener = …` as a named argument will stop compiling, and `Map` is public. Before landing this I still need to search the project, including samples and tests, for named uses of the old spelling and update them. I should also consider whether external consumers need a release note. Positional and trailing-lambda calls are unaffected. There is no runtime behaviour to test. The check that matters is that the whole project compiles with no override-name warnings, and that the existing listener tests still pass unchanged.